The stay view screen's fragment does not fit the standard support-library Fragment API. Its view-building and resume methods, and the way it reaches its hosting activity and resources, use short names such as a(), s(), l() and m(), whose meaning is unclear. It also calls showAlert and handleServerMessage on the web-service helper, where other screens call showDialog and handleSessionError. The fragment should build against the normal support Fragment class, like the neighbouring screens. It should draw its layout when shown and refresh the stay grid on resume after a booking or update elsewhere. Server and session errors should be reported the same way as on the other screens.

Today the fragment builds its screen in a method called a(LayoutInflater, ViewGroup, Bundle) and does its resume work in s(), which carries @Override and ends with super.s(). It gets the hosting activity through l() and resources through m(). Those names are unclear and are not the public lifecycle API of android.support.v4.app.Fragment. Neighbouring classes are moving to the standard names: RoomAvailabilityFragment now extends android.support.v4.app.Fragment, and Login now extends AppCompatActivity. So s() will no longer have anything to override, and a() will never be called as onCreateView. The grid would not inflate, and the resume refresh would not run.

The fix is to rename and repoint rather than add adapters. a() becomes onCreateView with @Override, so the compiler confirms it really overrides the framework method. s() becomes onResume and calls super.onResume(). Every l() becomes getActivity(), and m().getString becomes getResources().getString. I considered keeping thin private wrappers named l() and m() that delegate to the standard calls, which would touch fewer lines. But that keeps unclear names alive in one screen after the others have dropped them, so I replace them at each use.

The helper calls also need to follow the helper's current names. Login and ChangePasswordFragment call showDialog(context, message, title), so showAlert becomes showDialog with the same arguments and the same "Oops..." title. handleServerMessage becomes handleSessionError with the same (message, activity) arguments. The boolean result still decides whether the plain dialog is shown. I still need to confirm that the helper's handleSessionError keeps the same return meaning: true when it has dealt with the message itself.

The behaviour inside these methods stays as it is. onCreateView still inflates R.layout.pagerst and finds gridStayView. It reads the screen metrics, splits PropertyDate on "-" and passes the month and year to setMonth. It parses propertyDate, picks up AppClass from the application context, and calls loadRoomTypes. onResume keeps its two checks. When isUpdated equals "true", it reloads the current room and clears the flag. When isBkUpdated is non-empty, it clears isBkUpdated, entryRow and BkId, then reloads. I also add an int currentPage field starting at 0 alongside the selected-room state, probably for tracking which page of the pager is showing. Nothing in this class reads it yet, so I will check where it is meant to be used.

The worker-thread runnables in loadRoomTypes and loadStayView now call getActivity() when they post back to the UI thread. That matches what l() was standing in for. The class declaration says "extends Fragment", so I need to check that the import resolves to the support-library Fragment. The inflater and the @Override on onResume depend on that. Other fragments and activities still using the short names will need the same treatment, and some are already being converted.

A test should confirm that the fragment inflates its grid when it is attached to an activity with a valid yyyy-MM-dd PropertyDate. It should check that onResume triggers loadStayView and clears isUpdated when that flag is "true". With isBkUpdated set, onResume should clear isBkUpdated, entryRow and BkId and reload. With neither flag set, it should do nothing beyond calling super. An empty server response should produce the serverError string through showDialog. A status of "false" should go through handleSessionError before any dialog appears.